With the caret placed right after a bold, underlined or struck-through word, pressing that style's key to turn the style on removes it from the word instead. Pressing a style key should only change the style at the caret or inside the selection and leave the surrounding formatted text as it was. The same fix is needed for underline, strikethrough and bold/italic.

In the toggle method, every UnderlineSpan that touches the selection is removed first. While doing so, the method records leftInsertPoint and rightInsertPoint, which mark how far the removed spans reach past the selection on each side. Those outer parts are put back only in the else branch, which handles turning the style off. When the style is turned on, the outer parts are dropped. So a word underlined from 0 to 5, with the caret at 5, loses its underline: the span touches the collapsed selection, gets removed, and the on branch probably adds nothing back for an empty selection. StrikethroughWatcher and StyleWatcher have the same structure and the same bug.

The fix is to move the restoring of the outer parts out of the else branch so it runs in both directions. Restoring the outer parts is independent of what happens inside the selection, so only the selection changes. I prefer this to adding special cases to the on branch. The sentinels still guard each side, so nothing is re-added on a side that no removed span reached past. When a range is turned on, the result may be adjacent spans rather than one merged span, and I accept that. The comments describing the removal also need to drop the "when turning off" wording. A test should set a span over 0 to 5 for each of the three styles, put the caret at 5, and click the key. It should then assert that exactly one span of that class still covers 0 to 5.